The shared callback adapter in this package does not compile. Several of its interface implementations exist only to forward AndroidX (core, media3) and Material callbacks into those libraries' internal helpers, which the public APIs do not offer. A few other branches call the project's own classes through member names that don't match what those classes expose: the HDR channel, the two address resolvers, and the selection operation. I want the adapter building again against the real library APIs and our own classes. The app-facing callbacks (feedback, cloud account, epona, address resolution, selection events) must keep behaving exactly as they do today.

ListenerDispatchAdapter is one object that implements many callback interfaces and picks behaviour from `target` and `kind`. Most of its members cast `target` to an app or SDK type and forward the call. A group of them do something different. `invoke(listener, flagSet)` and `invoke(listener)` are for media3's `ListenerSet`. `onCommitContent` is for `InputConnectionCompat`. `perform` is for `AccessibilityViewCommand`. `run(canvas)` is for `CanvasCompat.CanvasOperation`. All of these call static helpers such as `SimpleBasePlayer.U`, `SimpleBasePlayer.u`, `SimpleBasePlayer.N`, `InputConnectionCompat.a`, `BottomSheetDragHandleView.a`, `MaskableFrameLayout.a` and `NavigationView.a`. Those single-letter members are not part of the libraries' public surface, so these branches cannot build. The same problem exists in CompositeCallbackDispatcher with its `CornerSizeUnaryOperator` and `Bundleable.Creator` cases.

These branches are library code, not ours: the libraries dispatch their own listeners and operations internally. The right move is to drop those five supertypes and their members from the adapter, together with the imports only they used. I considered rewriting each one against public API instead. That would mean reproducing media3 and Material internals inside an app class that nothing of ours needs to call. So I keep the text aside in a companion file listed in build/second-copies.txt, which stays out of the build, the same way CompositeCallbackDispatcher's cut cases are handled.

The rest of the failures are our own names.

- `onScanCompleted` goes through an `EngineCompleteLambda` helper. It should call `onScanCompleted()` on the `HdrVideoTransformChannel` directly. The cast stays, so a non-channel target still throws ClassCastException as the KDoc says.
- The address branch writes `addressFuture` and calls `onAddressResolved`. `DetailsAddressResolver` probably exposes `addressJob` and `notifyAddressResolved`. `CameraAddressResolver` probably exposes `addressDeferred` and `dispatchAddress`.
- The selection handler uses `updateCallback`, which should be `selectionUpdatedCallback`.

I need to open each of these classes to confirm the member names and their nullability, since I'm assigning null to both resolver fields.

Behaviour has to stay identical in the address path. The stored reference is cleared before the `isCancelled` check, so it ends up null whether the future was cancelled or completed. A cancelled future's `get()` is never read and nothing is delivered. The casts to `ConfigAddress` and `Address` stay the same. The selection mapping also stays: "exit_selection" gives 0, "update_selection" gives 1, and any other event, along with the bundle, is ignored.

Removing supertypes changes what the adapter can be passed as. I have to search for call sites that hand a ListenerDispatchAdapter to a `ListenerSet`, an `InputConnectionCompat` helper, an accessibility action or a canvas operation. Likely candidates are the kinds used by those branches, such as kind 1 for `Tracks` and kind 10 for `MaskableFrameLayout`. Any such site would stop compiling, and it belongs to the same library code being set aside, so it should probably move out too. The `Bundle` import stays because other members still take a `Bundle`.

Tests should pin down:

- `onScanCompleted` reaches the channel for a channel target and throws ClassCastException for anything else.
- For each resolver kind, the future field is null after both a completed and a cancelled future.
- The resolved address is delivered only when the future was not cancelled, and `get()` is never called on a cancelled one.
- The two selection event strings invoke the callback with 0 and 1, and any other string invokes nothing.
- The cloud account path still sets `c` before the latch counts down.